The cloud music auth login no longer lines up with how the OAuth configuration object now exposes its values: the app id and client type are read as values, not through getter calls, while device info is still fetched by a call. The login flow, both the SDK path and the web-page fallback, should build again and send the same client id, client type and schema URL as before.

Today CloudMusicAuthLoginManager calls OAuthConst.getAppId() in four places: the CloudMusicApiClient constructor, the schema URL passed to setSchemaUrl, and the clientId and schemaUrl parts of the hand-built web page URL. It also calls OAuthConst.getClientType() for setClientType. OAuthConst is being reshaped so that appId and clientType are plain properties, while getDeviceInfo() stays a function. The BiLogger call site moves from deviceInfo to getDeviceInfo() to match. So these getter calls here will probably no longer resolve. I could put getter wrappers back on OAuthConst, but that keeps two ways to read the same value. I would rather point every caller at the property. The getDeviceInfo() call here is already correct and stays as it is.

The values must not drift. The SDK client and the web URL both build the same "<appId>://miniui?url=" schema string through Uri.encode, and both have to keep using the same app id. A test should build the fallback URL and check that clientId equals the configured app id and that schemaUrl holds the encoded "<appId>://miniui?url=". It should also check that the client type reaches setClientType unchanged. Other callers of the old getters across the project still need a look.